Two bugs in interact handling let clicks bypass kingdom protection checks. Clicking with an item that carries the legacy "Structure" tag skips all protection for that click. During an invasion, the interactable-blocks list is evaluated wrongly. In blacklist mode, almost any block the player touches is let through without the later checks. Both cases should be routed through the normal protection logic.

In the item-tag branch, when kTag holds an old "Structure" string, the code sets handler to TurretManager and then returns null at once. Every later check for that interaction is skipped. The "Turret" branch only sets the handler and falls through. So the fix is to drop the early return and let the legacy Structure case behave the same way. I should probably check that the TurretManager handler still gets used further down once nothing returns early.

The invasion check compares whitelist == matcher.matches(...) for each pattern separately and returns null on the first hit. In blacklist mode, the first pattern a block fails to match allows it. With more than one pattern, nearly every block passes, even a listed one. Whitelist mode happened to work, but only by accident. I want to decide from whether any pattern matches, so I'll record a matched flag, break on the first match, and return null when whitelist == matched. An empty list then means nothing is allowed in whitelist mode and everything in blacklist mode. Tests should check a blacklisted block with several patterns, an unlisted block in blacklist mode, and a whitelisted block.